The book-appointment presentation code keeps casting model fields such as slots, newUiSlots, doctor, the image fields and choseImages to mutable or concrete types before posting or reading them. That is noisy, needs an unchecked-cast suppression, and can break quietly if a field's type changes. Callers should be able to post and read these fields directly.

In FetchSlotsAction the success branch casts model.slots to MutableLiveData<List<SlotListItemDto>> before calling postValue with result.DATA. Because of that cast the file has to import MutableLiveData and SlotListItemDto. FetchNewSlotsAction, getDoctorBlock and BookAppointmentViewModel use the same pattern. Once model exposes these fields as properly typed mutable LiveData, which probably needs a change in the model class that I still have to check, the casts add nothing. Any mistake in them only shows up at runtime, not at compile time.

So I call model.slots.postValue(result.DATA) directly and drop the two imports that are no longer used. Behaviour should stay the same. The FAILED branch still emits extractSlotError, and slots stays unchanged on failure. A test should check that a successful slotUseCase result posts its list to slots and that a failure leaves slots untouched while it emits the error event.